The in-page video player starts whatever it finds in VideoPermission for a video. A video the screen has never checked has no entitlement and no signed streams there, so it cannot play properly. The player also never learns that a video is refused. It should ask the entitlement service about any video it has not checked yet, show no player while the answer is pending or when the video is refused, and treat a missing answer as a refusal. The quad player opened from a page also needs somewhere to keep its current screen-and-video switch, and a working way back to the previous screen.

Today PlayerViewModel handles page loading, the watch history and auth tokens, but it has no way to ask whether a given video may play. The player view reads VideoPermission.getEntitlement(id) in its factory and builds the VLProvider view from whatever is there. Nothing in this view model ever fills VideoPermission for an in-page video, so the player depends on someone else having done it first. For a page video that usually has not happened. The view model also keeps no record of which videos were allowed or refused, so the composable has nothing to wait on.

I want a per-video answer the UI can observe. That means a private MutableStateFlow of video id to Boolean, exposed read-only as a StateFlow. The composable can then collect it and show the player only once the id maps to true. A method taking the video id, device id and the viewer's latitude and longitude will launch in viewModelScope. It builds VideoDetailsParams for the entitlement status endpoint on BootstrapApiConfig.apiBaseUrl, passing the HBA flag and household id from appDataRepository. It then waits for the first emission that is not BaseResponse.Loading. On a Success with a response, the response goes into VideoPermission.setEntitlement so the player later gets the signed streams. Either way, the map records response?.isPlayable == true for that id.

The obvious alternative is to inject a video-refresh use case through the @Inject constructor. That would change the view model's dependency graph and every place that provides it. The stand-alone player already builds VideoRefreshUseCaseImpl by hand from VideoDetailsModule, NetworkModule and PlayIntegrityUtils, so I do the same thing lazily here. That way this view model sends the same request the stand-alone player does, and nothing is built until a check is actually needed. It gives the request its own plain OkHttpClient. Whether that client should carry the app's usual interceptors is something I should still look into.

Several edge cases follow from this. The request and its wait sit inside runCatching, so a thrown error and a flow that completes without any non-Loading value both end as null. An Error response also gives no response, since only a Success is read. All three cases record false and leave VideoPermission alone, which matches the rule that no answer counts as a refusal. Checking the same id twice just overwrites its entry. Entries are added by copying the map, so collectors see a new value whenever an answer changes. The write happens inside a viewModelScope coroutine, so in practice these updates should not interleave.

For the quad player, OpenQuadPlayer now calls the renamed QuadPlayer and routes navigateBack to the view model. So I need a quadPlayerState flow holding a screen name paired with a VideoSignatureResponse, nullable until a switch happens. I also need onQuadPlayerBack, which sends NavigationManager a NavigationCommand with popBackStack set to true. VideoPlayerView has to collect the entitlement map and start the check for ids it has not seen. It also gains its new defaulted parameters; those changes belong to it, not to this file.

A test should pin down these outcomes. A Success whose response is playable records true and stores the entitlement. A non-playable response records false. An Error, a thrown exception and an empty flow all record false and leave VideoPermission untouched. A Loading emission must not settle the answer. Calling onQuadPlayerBack should issue exactly one command whose popBackStack is true.